The track-stage loader does not agree with the rest of the game on where shared state and helpers live. It reaches the world, the content path and the model, user-data and exit helpers through a scene holder and a scene utility class, while the race scene, the update thread and the new MIDlet use a different holder and utility class. So the project does not build as one unit. The stage loader should use the same global configuration and utility class as the other classes, with no change to how stages are loaded or drawn.

Today TrackStage reads and writes the shared world through Scene.world, builds model paths from Scene.contentPath, and calls SceneUtil for getUserData, getUserString, hashName, findChildByName, loadModel and exitApp. Around it, RaceScene is moving from Engine.world, Engine.game and Engine.speed to GameConfig, and from Track.carNode, Track.roadGroup and Track.checkGroups to TrackStage. It already calls GameUtil.setCameraFov. UpdateThread now goes through GameConfig.game, and the new SiemensRallylet MIDlet sets GameConfig.game and uses GameConfig.images. So the globals and helpers have several names for one concept. TrackStage is the class still on the Scene/SceneUtil side.

The cause is naming, not logic. A class needs one place for the active World, the content path and the running MIDlet. If TrackStage fills Scene.world while RaceScene reads GameConfig.world, the race camera and background would be taken from a different or null world, even if both holders existed. Every stage-loading path that ends in the world has to point at the same static field RaceScene reads. That covers clearing children, adding the car, markers, substages and the road group, swapping the background image and colour, and the getTransformTo calls for the finish markers.

I will retarget every reference in TrackStage: Scene.world and Scene.contentPath become GameConfig.world and GameConfig.contentPath, and each SceneUtil call becomes the same-named method on GameUtil. I could instead keep Scene and SceneUtil as thin aliases that forward to the new classes. That would shrink this edit but keep two names for one thing, and a static field alias in Java can't truly forward. Scene.world would be a separate field that someone must keep in sync, which brings back the split-world risk. A full rename is cleaner. I still need to check that GameUtil offers getUserData, getUserString, hashName, findChildByName, loadModel and exitApp with the same signatures and return types that SceneUtil had. That matters most for getUserData, whose first element is compared after subtracting 48. GameConfig must also declare world as a World and contentPath as a String.

The behaviour has to stay the same. The hard-coded node IDs passed to findNode, findGroup and findMesh do not change, and neither do the background colours 0xFF001280, 0xFF615A37 and 0xFFAE9A6E. The stage-type decode, the half-size parsing from "x" and "y" user strings, and the qualify and check times in loadTimes, scaled by 1000, all stay as they are. The rename is only a rename. One subtle point is the null check in clearStage. It must test the same field that the result of loadNode is later assigned to, or the first load after startup could skip clearing or clear the wrong world. With both on GameConfig.world that holds. The OutOfMemoryError path in loadImage must still end in the shared exit helper.

Other places also need a look. Any remaining references to Scene, SceneUtil, Engine or Track elsewhere in the project probably have to move the same way, or the old classes have to go once nothing uses them. Otherwise two sets of globals linger. The MIDlet has to be the one that sets GameConfig.contentPath before the first stage load. I should check that it does, because loadNode and loadImage depend on it.

A test should load a stage in each mode that matters: normal, intro, simple and unload. It should confirm that the world RaceScene picks up is the instance TrackStage filled, with carNode, roadGroup and checkGroups present, and that the background colour and image match the stage type. A second check is that loadTimes still reads the qualify and checkpoint times from the shared world. A build with the old Scene and SceneUtil classes removed is the simplest proof that nothing still depends on them.